The translate tool has three faults. First, decoding HTML entities in translated text loses every semicolon, even ones that close no entity. Text such as "&#x4F60;" or "&#abcde;" is not handled cleanly either. Second, after the translator is shut down and started again, tapping it may not ask for screen capture again. Third, a selection box saved past the screen's edge comes back off-screen. Stray semicolons and non-decimal entities should pass through untouched. A restart should prompt for capture. A saved box should be moved back inside the screen.

Today `decodeHtmlEntities` splits the text on ";" with no limit. That drops every semicolon and any trailing empty part. When a piece holds a numeric entity, the code keeps the text before the first "&" and parses everything after the first "#" as an int. A hex form like "x4F60" or letters like "abcde" make that parse throw. A piece that is never closed by a ';' gets decoded anyway.

I will split with limit -1 and put back each ';' that does not close an entity. I will look for the entity at the last "&#" in a piece, so an earlier "&" such as in "b & c" stays literal. I will decode only when one to nine decimal digits follow it and the piece is not the last one. I prefer this to catching NumberFormatException, which would still lose the semicolon. The tests pin "a;b & c&#20320;;" to "a;b & c你;" and leave "&#x4F60; &#abcde;" unchanged.

The other two faults live in the controller and the overlay, which I still need to check. After `TranslateController.shutdown()`, a fresh `start` and a tap should produce a new capture request. Probably some capturer state survives the shutdown today. For the saved location, a stored "5000,100,120,90" should come back as a 120-by-90 box at top 100 whose right edge meets the overlay's width.